The create-team screen cannot use most of what the server sends back. The response model has no fields for the error code, message or data list. Each tab is missing its title and its create form: the area, level, tag and background pick lists with their defaults, the description, the video (live) switch, and the paid welcome-fleet offer with its price options and help text. Pick-list entries also lack icons. The "more" entries miss backgrounds, the live flag and an operate type. The whole response should parse so the screen can show the new form and the welcome-fleet option.

CreatTeamInfoBean is a plain Serializable model filled by field name. At the top level it only declares the nested DataBeanX type and has no error, error_msg or data fields, so the response envelope is never captured. DataBeanX has no list of tabs. DataBean carries only typeid and infosMore. InfosBean exists, but the only thing it declares is the ItemTypeBean entry type (id, value, typeId). The server data for the basic create form therefore has nowhere to land, and everything the screen would read from it comes back empty.

The cause is simply that the model lags behind the payload. I will add the envelope fields and a List<DataBean> inside DataBeanX. I will give DataBean a title and an InfosBean. InfosBean gets the form: create_title, area_title, each default id (areaid, levelid, tagid, bgid) next to its list, desc, live, and welcome_fleet. The fleet becomes its own nested bean with can_create, a price list and desc. Each price option carries name, value, mode and fleetnum. ItemTypeBean gains an icon, since backgrounds and perhaps areas are shown as images.

For the lists I reuse ItemTypeBean everywhere instead of adding one bean per list. It already has the id/value/typeId shape the lists share, and the icon field covers the background case. For the same reason I retype InfosMoreBean's areas from AreasBean to InfosBean.ItemTypeBean and give it bgs of that type too, along with live and operateType. Tags in InfosMoreBean stay on TagsBean; I am not touching that. Once areas moves, AreasBean may have no users left, which needs a look before I decide whether it goes. Any caller of getAreas() on InfosMoreBean that expects AreasBean will have to be updated.

There are a few edge cases to respect. Because filling is by field name, missing keys leave defaults behind: null lists, a null welcome_fleet, 0 ids and live, and false for can_create. The screen must treat a null fleet as "no offer" and must not index into null lists. The default ids may also point to no entry in their list. Every new nested type has to implement Serializable. The bean is probably handed between screens, and one non-serializable member would break that at runtime. I keep the snake_case field names exactly as the server sends them rather than renaming, so no per-field name mapping is needed.

Around this model, the welcome fleet's help text needs a popup that reads desc. RunGameLiveBean's data changes from a string to a structured object, so code reading it as text will need a look. The create-team layout and its binding also have to start reading the new fields.

A test should parse a sample JSON covering the envelope, one tab with a full InfosBean including welcome_fleet and two price entries, and an infosMore entry with areas and bgs. It should assert the nested values, including an ItemTypeBean icon and the price fields. It should also parse a payload without welcome_fleet and check that it comes back null with can_create-dependent logic falling back to false. Finally, it should round-trip the parsed object through Java serialization to prove every nested type is Serializable.